When a user pays the second (balance) installment of a presale order from the bottom pay bar, the payment screen receives the wrong type. It is tagged with this class's integral-detail state value instead of the presale second-payment type that the payment screen uses elsewhere, so the balance payment may be handled as the wrong kind of order. The other submit paths also pass bare numbers as the payment type. Both should use the payment screen's own named types so that every entry point is unambiguous and correct.

In setBottomPreseTwoPayView, the click handler starts ToPayActivity with the order id, is_gift and a "type" extra set to INTEGRAL_DETAIL. That constant is one of this activity's own state values, like OPEN_TEAM, PRESELL_PAY and PRESELL_DETAILS, not a payment type that ToPayActivity defines. So the balance-payment intent carries a number from the wrong vocabulary. The submit branch makes the intended mapping clear: PRESELL_DETAILS calls startToPay with 4, which is the presale second payment. The pay bar should send that same type.

I want to fix the pay bar and also replace the literals 2, 3, 4 and 0 in the startToPay calls with ToPayActivity's named constants: TYPE_OPEN_TEAM_SUBMITORDER, TYPE_PRESELL_ONE_PAY, TYPE_PRESELL_TWO_PAY and TYPE_SUBMITORDER. Changing only INTEGRAL_DETAIL to a bare 4 would fix the bug but keep the pattern that caused it. Naming the types from the receiving activity ties each sender to the receiver's definitions. I still need to check that these constants exist on ToPayActivity and hold 2, 3, 4 and 0 respectively, so the submit paths keep their current behaviour. The javadoc on setBottomPreseTwoPayView also names INTEGRAL_DETAIL and needs updating.

The open-team, presale first-payment and plain-submit paths should behave exactly as before. Only the pay-bar path changes. For a test, I want to check that clicking the pay bar starts ToPayActivity with type equal to TYPE_PRESELL_TWO_PAY and the given order_id and is_gift. I also want each state branch (OPEN_TEAM/ADD_TEAM, PRESELL_PAY, PRESELL_DETAILS, default) to still pass its existing numeric type to startToPay.